The shield-guard request in StoreRequests names its three ids goodsType, buyUid and colorId, even though they are the friend's uid, the shield id and the room id. Its log line already uses the right labels. The names should match what the values are, so that callers and readers stop mixing them up.

Right now guardFriend takes (sender, goodsType, buyUid, colorId). It logs them under the labels friendUid, shieldId and roomId, passes all three to the api service's guardFriend in that order, and gives the first two to ShieldGuardFriendHandler. The comment already says the server receives the ids in this order and that the handler keeps only the first two. So the behaviour is consistent, and only the parameter names are misleading. They look like they were taken from a store purchase method.

I rename the parameters to friendUid, shieldId and roomId and leave their order, the log text and the call arguments as they are. This keeps the change free of behaviour changes: callers pass positional longs, so nothing else has to change. Reordering to "fix" things would silently break every caller. A test could check that guardFriend passes the three ids to the api unchanged and that the handler receives friendUid and shieldId.